When a search filter has only one side of a price, car age or mileage range filled in, for example a minimum price with no maximum, the conversion of the saved filter into request parameters fails silently. That range is dropped, and so are all the ranges checked after it. Users who set only a lower or upper bound get results that ignore their filter. A half-filled range should be kept, with the empty side meaning 0, so that an empty maximum leaves the range open-ended.

Right now the conversion method sets price, car age and mileage inside a single try block. Each pair is only handled when at least one side is non-empty, and then both sides go straight to Integer.parseInt. If one side is set and the other is empty, parseInt throws on the empty string. The catch swallows the exception, so that range is lost and every range later in the block is skipped too, which includes displacement. The seat count sits outside the try, so it is still copied. The existing comment describes this failure. The bean's field comment states the matching rule that both sides of a pair must be empty.

The fix is to map an empty side to 0 before parsing. A 0 maximum already means the open end, as in "10-0". I'll put this in a small private helper and call it for all six bounds, so the rule is defined in one place. I'm keeping the try/catch because a value that is not a whole number should still fail the same way it does today. Validating the input further or making each range independent would change more behaviour than this bug calls for. One edge case: an empty minimum also becomes 0, which reads as "from 0". That seems right.

The comment above the try and the bean's field doc both need rewording to say an empty side counts as 0. A test should cover min-only and max-only inputs for each of the three ranges. It should check that a later range, such as mileage after a half-filled price, is still set. It should also check that a non-numeric side still skips the rest.